Two lookups in the Oracle home for control items are broken. The find-by-id query returns the duration value under the wrong column alias, so callers that read VlDuracao by name don't find it. The second query, the one that filters on course, branch, year/semester, duration and application type, binds its parameters to the wrong positions whenever a branch is given. It either fails or matches the wrong rows. Both lookups should return correct results.

In Q_FIND_BY_ID the select list reads "ci.vl_duracao asVlDuracao". There is no space between "as" and the alias, so Oracle takes "asVlDuracao" as the alias itself. The duration column therefore comes back under that name and not VlDuracao, the alias the other columns' pattern implies and the one the row mapping probably expects. The fix is to put the space back. The rest of the statement stays as it is.

The second problem is in the method that binds codRamo, codAsCur, codDuracao and tipoAplicacao. When codRamo is null it sets index 6 to 0. Otherwise it sets index 7 to codRamo and then uses 8, 9 and 10 for the remaining three values. So the two branches already disagree on where the branch code goes; the null branch puts ramo at 6, but both branches put year/semester, duration and application type at 8, 9 and 10. Against a layout of ramo at 6 and the rest at 7, 8 and 9, the non-null path shifts everything up by one, and the null path shifts the last three. That probably leaves parameter 6 unbound and overflows the placeholder count, or at least misaligns the values. I'll keep the null-to-0 convention and make both branches use index 6, moving the others to 7, 8 and 9. I should still check that the SQL for this method has exactly nine placeholders in that order, and look for any sibling methods with the same shifted pattern.

A test should run this lookup both with a null and a non-null codRamo and confirm it returns the expected row in each case. It should also confirm that a find-by-id result carries the duration value read through the VlDuracao alias.